Tests that drive the game through the headless harness are unreliable. Work the game posts to the renderer, such as textures the loading thread asks for, runs on a separate headless loop, so when it runs is set by timing and not by the test's own steps. Boss rush state left over from one test can also leak into later tests that play an ordinary level. Tests should run posted work predictably, once per stepped frame as the desktop build does, and each level played through the harness should start outside any boss rush.

The harness today sets renderInterval to 0.001 on the HeadlessApplicationConfiguration. That makes the headless loop run at 1000 Hz, and the comment says this is there so textures the loading thread requests get created on that loop. So any postRunnable work runs on a thread separate from the one the test drives through step(), where the test calls updateInput and renderFrame itself. Whether the posted work has run by a given frame is a matter of timing, and it runs on a different thread from the one that draws. On the desktop, posted work runs on the render thread just before each frame.

Rather than make the headless loop faster or add waits, I'll override postRunnable on the application the harness builds so it queues runnables in a synchronized list, and drop the renderInterval setting. At the start of each iteration in step(), I copy the queue to an array and clear it under the lock, then run the copies outside the lock. Copying first matters because a runnable may post more work or the loader thread may post at the same moment. Anything added while the copies run waits for the next step, which matches the desktop's per-frame behavior. Running them outside the lock avoids holding the monitor during texture work. Anything still posted when a test ends just waits until the next step.

playLevel should also call BossRushOverScreen.resetBossRushProgress(0) before loading the level, so a normal level never inherits a boss rush sequence from an earlier test. The boss rush tests change to match. They restore item 24's previous level and reset progress in their finally blocks instead of clearing canvas children by hand, and the duplicate menu unlock test goes away. Tests should confirm that waitUntilLoaded finishes through step() alone and that LevelInfo.sequence is null after playLevel.